The CindaEmptyExfor tool can only reach the two Oracle databases whose connection ids are hard-coded in its main. Anyone wanting to run it against other CINDA and EXFOR bases has to edit the source. It should accept both connection ids on the command line, and keep today's ids as the defaults when none are given.

Right now main builds cindaConnectionIdStr and exforConnectionIdStr from fixed LOCAL strings that point at one machine's Oracle instance and one J: drive root. It passes them through JanisConnectionIdFactory.buildFromString into the CindaEmptyExfor constructor. Nothing from args is used, so the tool is tied to that one setup. Several other small mains in the project, like PackENDF and ENDF_EvaluationUpdater, are being given the same treatment: arguments when present, the old values otherwise.

I'll take the CINDA id from args[0] and the EXFOR id from args[1], but only when exactly two arguments are given. One argument alone would be ambiguous, so any count other than two keeps both defaults. That is a little stricter than the args.length > 1 check used elsewhere, but it is simple. A short comment will note the expected arguments. Each string still goes through buildFromString, so a badly formed id is reported as it is today. A quick check is that two ids reach the constructor as given, and that no arguments still gives the hard-coded pair.